MarketAdapter no longer builds against the reworked market item model, where an item's `type` is probably now nullable. The stock-market title rows need to compile and bind as before. The default span count of 3 should also carry a documented meaning rather than stay a bare literal.

Today the two title branches in the bind logic, for MarketTitleVH and MarketTotalTitleVH, pass `item.type` straight into a FundSearchCondition together with `compact` and `FundListType.STOCKQMARKET`. `resetDefaults` sets `spanCount = 3` and `compact = true`. With the model change made alongside the UsStockAdapter API renames, `type` is probably nullable, so both call sites stop compiling. I could fall back to a default type or skip binding when it is null. But a title row without a type is a data bug, and binding a made-up condition would hide it. So I assert non-null with `!!` at both sites and let a missing type fail loudly. The edge case to keep in mind is any title item built without a type: it would now crash at bind time.

While I am in here, I give the literal 3 a name next to `resetDefaults`, documented as the price grid's span count and the default. This leaves behaviour the same. A test should pin that `resetDefaults` still yields `spanCount` 3 and `compact` true. It should also check that a title item with a type binds a condition whose list type is STOCKQMARKET.